The member swipe row depends on an in-house copy of a swipe layout whose close method is an opaque single-letter call. The member list is moving to the daimajia SwipeLayout library. This row should use that library too and still close itself after follow and kick actions.

MemberSwipeView imports SwipeLayout from the project's own widget.swipelayout package. Its two click handlers do their work: the first publishes an event regardless of swipeLayout, and the second calls CoreDelegate with "kickUser" and the tag-user-id params. Each then calls swipeLayout.j() when a layout has been supplied through setSwipeLayout. The name j is unclear, and it ties the view to that internal class. MemberAdapter's holder now injects com.daimajia.swipe.SwipeLayout, so whatever reaches setSwipeLayout will be the library type. The import has to switch to match.

The fix is to import the daimajia SwipeLayout and call its public close() in both places. I keep the null guards because swipeLayout stays optional. I would not wrap or adapt the old class. The adapter already relies on the library. The old widget package should probably be checked for remaining users before anyone deletes it. A test should check that the row closes after each action and that a null swipeLayout causes no crash.